Many Robolectric tests each hand-roll the same polling loop: idle the main looper, sleep briefly, and retry until a condition holds or a private deadline passes. The deadlines and sleep intervals differ from test to test, and the loops are copied everywhere. We want every test that waits for asynchronous results to use one shared waiting helper, so the wait behaves the same in every test and these loops stop being duplicated.

In the hardware scan input test, `await` on the list of reads loops on `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep(10)` until the list reaches `count` or a 5-second default timeout passes. The stop-reading test reuses it with `timeoutMs = 500` to show that no second read arrives. The other test files keep their own copies of this loop, some with a 60-second deadline and 20 ms sleeps. A shared `idleUntil` from `ru.x5.dalnetra.aura.common.features` now exists, so I can replace the local loop with it. `await` drops the timeout parameter and becomes `idleUntil { size >= count }`. The `Looper` import goes away. `shadowOf` stays imported because other code in the file probably still uses it, which I need to check.

The negative check is subtle. With the old approach, `await(2, timeoutMs = 500)` quietly served as "wait half a second for something that must not happen". The shared helper has no per-call timeout, so I keep the 500 ms bound myself. I compute an end time and wait until either `reads.size > 1` or the clock passes the end, then assert that the size is exactly 1. That keeps the assertion meaningful: a stray broadcast that gets delivered fails the test, and the normal case ends after half a second instead of at the helper's own limit.

The same pattern applies in the sibling `HardwareBarcodeReaderTest` and in the other loops being converted. One edge case: if the helper's own limit is shorter than 500 ms, it could give up first. I should check how `idleUntil` handles timeouts. The tests should still assert exact counts after the waits.